Several names this dispatcher uses are misleading. The controller's wrappers that submit a single capture and reissue the repeating request, the activity's flag that onError clears next to cameraOpening, the global capture flag, and the activity's preview view field are all getting clearer names. The runnable posted when Google sign-in ends is also getting its own type with an explicit rule: code 0 signs in to the app's server with the token, and any other code shows the text as the sheet's error. This dispatcher must keep compiling and behave exactly as before.

This runnable switches on a kind. Three branches touch names that are changing. In the tap-to-focus branch, the START trigger goes out as a single capture through cameraController4's capture wrapper. Only if that returns true is CONTROL_AF_TRIGGER set back to 0, the repeating request reissued through the repeating wrapper, and mainHandler cleared. In the camera-error branch, the handler clears cameraOpening, an activity flag, and a global capture flag in Breadcrumbs. If captureInProgress is still set, it also resets burstRunning and unpauses the histogram on the preview view. In the Google sign-in branch, every getToken outcome is posted to SignInController.handler as a result runnable with a message and a code.

None of this should change in behaviour. The work is making the call sites match the new names. The controller wrappers become captureSafely and setRepeatingSafely. I keep the boolean contract on the single capture, because the trigger reset and the resume depend on it. Otherwise the AF trigger would repeat every frame. The activity flag becomes captureSettled, Breadcrumbs.captureActive becomes captureInFlight, and previewView becomes previewSurfaceView. I only swap identifiers. Each is still assigned false or null-checked exactly as it is now. The comment above still says the handler clears "opening, zoom and capture flags". The "zoom" wording probably needs another look against what captureSettled really means, but I won't change meaning in this pass.

For sign-in, I post SignInTokenResult, with the same signInController, text and code as before. The new type's run is plain about it: a non-zero code hands ErrorResult(0, text) to the controller's resultHolder, and code 0 sends the token to the "/google" endpoint through JsonRequests. That fits what each post here already passes. Consent required, a getToken exception, and a null or empty token all use code 1, and only a real token uses 0. The message strings stay as they are. That includes the String.valueOf handling, which turns a null exception message into "null". I could keep the old SignInResult class, but it was probably generic, and a dedicated type makes the meaning of code 0 explicit at the receiving end. I still need to check whether anything else posts the old class before I drop or narrow it.

Other files change in step. CameraActivity needs the renamed fields, the camera controller needs the renamed wrappers, and Breadcrumbs needs the renamed flag. Every other reader of those members has to follow, and grepping for the old names should turn up nothing once I'm done. The preset save-as and rename flows are moving to name-based input with a duplicate-name check. They live elsewhere and don't touch this dispatcher.

For tests, I want to pin down a few things. A rejected trigger capture must leave the trigger as it was and must not clear mainHandler. An accepted one must reset it to 0 and resume repeating. onError must still clear all three flags, and must unpause the histogram only when captureInProgress was true and the preview view is non-null. The sign-in branch must post code 1 with the exact messages for revoked consent, a thrown exception and an empty token, and code 0 with the token otherwise.